The client's Java sources mix two brace styles. Some classes put the opening brace of classes, methods, anonymous classes and if-blocks on its own line, while the project otherwise keeps it at the end of the declaration line. The rating dialog for scoring content, along with the magazine reader, the preset-book dialog and the form activity, still uses the own-line style. The wanted outcome is one consistent end-of-line brace style across these files, with no change in behaviour, so the code reads uniformly and diffs stay clean.

The scoring dialog fragment builds a five-star RatingBar and sends the chosen score through a FormPresenter. Its handler shows a success or error toast based on msg.arg1. The logic is fine. The problem is layout: the class declaration, newInstance, onCreateDialog, the anonymous DialogInterface.OnClickListener and the anonymous Handler subclass each open their brace on a new line. The same pattern runs through MagazineReader, PresetBookDialog and FormActivity, which are being brought into line at the same time.

I am only moving each opening brace to the end of the line that introduces it. Statements, string resources, the Math.max(1, ...) floor on the rating and the toast fallback to error_dialog_request_failed all stay exactly as they are. I considered re-wrapping the long builder chain or turning the anonymous classes into lambdas. I am holding back on both. The first is a separate formatting choice, and the second changes structure in a change meant to be purely cosmetic. Mixing in semantic edits would make the sweep across several files harder to review.

The main risk is a mistake in hand-editing the nested anonymous classes, such as a dropped or doubled brace or an @Override losing its placement. The class should still compile and behave the same. No new tests are needed. The existing build, and any existing tests around the scoring flow, should pass unchanged. A quick check is that the file produces the same class structure. A formatter setting or a style check could keep the own-line style from coming back, but that probably belongs in a follow-up, not this sweep.